Calls to our toast helper pass the display duration as a bare 0 or 1. A reader has to know the Android convention to tell a short toast from a long one, and nothing stops a stray value like 2 from slipping in. This affects the red packet manager, the ad display and ad manager code, the reading timer float window, the home list adapter and other places. I want every one of these calls to state its duration with the framework's named short/long toast constants. Every toast should still appear with the same length as it does today.

Right now every `ToastUtils.show(context, text, n)` call passes the duration as an integer literal. In the red packet manager, the quick-bar task status messages, the cached status message and the "logged in on another device" notice pass 1. The "not yet time to open" message and the failure message in `showWindow` pass 0. The other files use the same pattern: the ad download progress toasts, the slider failure message, the network error toasts in the float window, and the "configuring, please wait" toasts in the home list adapter. Nothing is broken at runtime. The problem is that the literal says nothing about what it means, and it is easy to mistype.

This is a plain readability and consistency fix. The Android framework already names these values. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. I plan to swap each 0 for `Toast.LENGTH_SHORT` and each 1 for `Toast.LENGTH_LONG`, keeping the value the call already had. Because the constants equal the literals they replace, each toast keeps its current duration. The strings, contexts and surrounding control flow stay untouched: the `task_fail`/`task_success`/`task_invalid` branches, the `lastShowStatus` dedupe check, the kicked-out path, and the `isFinished()` guard.

The code suggests two other ways to do this. One is to add our own SHORT/LONG constants inside `ToastUtils`. The other is to split the helper into showShort/showLong methods. Both would touch the helper's API and every caller anyway, and the first just duplicates constants the framework already provides. Keeping the `int` parameter and passing the framework constants is the smallest change that removes the magic numbers. It also reads the same way as a direct `Toast.makeText` call. I still need to check that `ToastUtils.show` really forwards the value to the framework unchanged, rather than interpreting 0/1 itself. If it remaps them, the constants would still carry the right values, but the call sites' intent should match what the helper does.

Each touched file needs `import android.widget.Toast;` wherever it does not already have it. In this file I add it next to the other `android.*` imports. The same goes for the ad display, ad manager, float window and home list adapter files. The flash reward callback also switches to `Toast.LENGTH_SHORT`, and I need to confirm that it either already imports `Toast` or gets the import. Otherwise it will not compile. Other files make the same kind of call, so I should search the project for `ToastUtils.show(` with a trailing numeric argument and convert any I have missed. A half-finished sweep would leave the inconsistency in place.

Edge cases are few. Any call that passes something other than 0 or 1, or passes a computed duration, must be left as is or looked at separately, not forced into one of the two constants. In `showWindow` the failure path shows `errorMsg` from the server. I keep it short, as it is now, and do not change whether an empty or null message is handled, since that belongs to a separate concern.

A test should pin down that behavior does not change. A unit test on `ToastUtils` can confirm that the duration passed in reaches the created toast, and that `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` produce the short and long variants. A lint rule or simple grep check in CI can fail the build on new numeric duration literals passed to `ToastUtils.show`, so the convention holds.